In ProxyCacheFile, the field and constructor parameter that hold the CacheStrategy are named `listener`. That name is misleading. The object is a caching policy that gets told about files, not an event listener. Anyone reading the constructors, `close()` or the completion path has to work out that "listener" means the strategy. I want the naming to match the type, so the class reads plainly and fits how CacheStrategy is used in the rest of the code. Behaviour must not change: the same null check, the same default strategy, and the same notifications on close and on completion.

Right now ProxyCacheFile keeps a `private final CacheStrategy listener`. It is set in the two-argument constructor after a null check that throws NullPointerException. The path-based constructor sets it to a fresh DefaultCacheStrategy, and the single-File constructor passes a DefaultCacheStrategy on to the two-argument one. The field is used in two places. `close()` calls `listener.notifyFile(file)` after closing the RandomAccessFile. The completion routine, after it reopens `accessFile` on the completed file, calls `this.listener.notifyFile(this.file)`. So the value is clearly a strategy. The name `listener` is probably left over from an older observer-style design, and it now hides what the collaborator is.

I'll rename the field and the two-argument constructor's parameter to `cacheStrategy` and update every use in the same class. Keeping the field name and changing only the parameter would leave the class as confusing as before. Adding a getter or a comment would only explain the bad name instead of fixing it. The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of the Java call signature either, so callers compile as before. Reflection or serialization that looks up the field by name would be the only outside dependency, and I'll search the project for that.

The edge cases are the ones the code already has, and they must stay exactly as they are. A null strategy still throws NullPointerException, which is then handled by the constructor's existing try block. `close()` still notifies only after `accessFile.close()` succeeds. The completion path still notifies after reopening. No tests need new behaviour. Existing tests should still pass, and a test that passes a mock CacheStrategy should check that `notifyFile` is called with the current file on close and with the completed file after completion. It should also check that passing null makes construction fail.